When the default theme is used as a fallback, the secondary color's entry is labelled as the primary color, so anything looking colors up by name gets a mislabelled or duplicate entry. The default secondary color should carry its own correct label. Small tidy-ups alongside are welcome.

In ThemesPackageHandler, the fallback path reads the default theme from databaseFile and parses each comma-separated HSL slot. For the second slot it builds secondaryColor and then wraps it in a Pair whose name is "PrimaryColor". That is a copy-paste slip from the primary slot above. Anything that keys on the pair's name would see two "PrimaryColor" entries and no "SecondaryColor" entry. The fix is to rename that label to "SecondaryColor". The parsing and the hsl computation stay as they are. I also fold the redundant databaseFile property into the constructor as a val, which keeps the public property and its behaviour the same.

I still need to check how the pairs are consumed, for example whether they go into a map, to confirm the effect. A test should feed a default theme with distinct slots and assert that the secondary pair is named "SecondaryColor" and holds the slot-two color. Separately, SettingsActivity drops a redundant cast and an unused state, and renames resetDatabase to eventName.